The transfer-application screen works, but its names are hard to follow. The chosen target branch is stored under a generic name that doesn't say it is the branch the member is moving into. The submit-failure callback has an awkward name. Some presenter parameters carry a stray "1" suffix or a name that doesn't fit the id passed in. Please rename these so the code reads clearly and matches the nearby "to branch" names. Nothing a user sees may change: the same toasts, the same requests and the same validation order.

Today the activity keeps the branch returned by BranchListActivity in a field called mBean. It is set in onActivityResult only when requestCode is 1 and data is not null. That handler copies its id into mToBranchId, shows its name in tvImmigrationBranch and asks the presenter for that branch's approvers. The same field is the first guard in initSubmit and supplies the name in the "支部暂无书记" toast. It also supplies the name in the "没有书记" toast when setSelectProgressApply_xia finds no approvers. Everything around it already says "to": mToBranchId, mToList and tvImmigrationBranch. mBean is the odd one out, and a reader has to trace it back to see which branch it means. I'll rename it mToBranch and update mToBranchId's Javadoc, which refers to it by name.

I considered dropping the object and keeping only mToBranchId, since the id is what gets sent. That fails for two reasons. The null check in initSubmit relies on the object being absent until a pick happens, while the int defaults to a value that looks like a real id. The toasts also need the branch name. So the field stays and only its name changes.

The failure callback submitLoser is declared on ApplyTransferView, called from the presenter's onError in getUserLeaveApply_apply and implemented here. I'll rename it submitFailed in all three places together, or the build breaks. The comment in initSubmit that names the outcome callbacks also needs updating. Any other implementer of ApplyTransferView still needs a look. In the presenter, the "1" suffixes on getUserLeaveApply_apply's parameters and its Javadoc go. The branch-id parameter of the two progress queries becomes toBranchId, which fits at least the _xia path, where the activity passes mToBranch's id.

This is a pure rename, so behaviour has to stay identical. A test should pin several things. Submitting with no branch picked still shows "请选择迁入支部后提交" and sends nothing. An empty approver list still shows the branch name followed by "支部暂无书记". A picker result without data still keeps the earlier choice. A submit error still reaches the view and toasts the server message. The else branch of setSelectProgressApply_xia dereferences the picked branch. It is probably reached only after a pick, and the rename does not change that.